The save-image callback relies on a result holder and a null-check helper whose names say nothing about what they do. The caller passes the file name in a standard Kotlin runtime reference, and the share callback uses one too. The save callback should accept that holder and use the standard argument check, so the save button still builds, shows its toasts and scans the file.

Today SaveImageCallback holds the file name in a field of an unclear type, c.d.b.e, and reads it as result.a. It checks the error argument through an equally unclear c.d.b.c_2.b. ShareImageClickListener now creates a Ref.ObjectRef<String>, sets element to the generated .jpg name and passes it in, so the constructor, the field and the read all have to move to Ref.ObjectRef and element. For the error check I use Intrinsics.checkParameterIsNotNull with the same "error" label. The sibling ShareImageCallback makes the same switch, and matching it keeps the two callbacks consistent. I don't keep a wrapper around the old types, because that would leave two holder types in use for one value.

Behaviour stays the same. The toast texts stay as they are, and the scan still runs on new File(file, name) through MediaScannerHelper. The field is a raw Ref.ObjectRef, so the (String) cast stays. A test should check that success scans folder plus element, that failure shows "Image not save", and that a null error throws.